Classes in the forms package import the app container under the alias AppViewModel. Readers take it for a real ViewModel. One file even imports the same class twice, once plain and once under the alias. Every form action should refer to the container by its real name, AppContainer.

LoadItems takes its dependency as a parameter typed with the alias AppViewModel, which is only an import alias for id.nordeto.konveksi.AppContainer. The same alias appears across the forms package: FetchCatalogAction, LoadActivityLogAction, LoadCashAdvance, the wage-payment wrapper, LoadPurchaseAction, StockAdjustSubmitAction, SaveChanges and its launch blocks, and LoadMaterials. DivisionActions imports AppContainer both plainly and aliased. The alias suggests a lifecycle-aware ViewModel that this class is not, and the duplicate import is simply noise.

I am dropping the alias and using AppContainer directly in both the primary and the secondary constructor. I keep the parameter name viewModel because call sites may pass it by name, and renaming it would spread the change further than needed. The type does not change, so the compiled signatures stay the same and the Java callers that use the continuation-taking constructors keep working. A compile of the package is the real check. I still need to grep for any remaining uses of AppViewModel in the files I have not opened.